Every list adapter in the adapter package repeats the same boilerplate: it stores a context and a list, and its getCount, getItem and getItemId just wrap that list. MyRedPAdapter (the red packet list) is one of them. That shared bookkeeping should live in one place so each adapter only carries its own row layout and logic. This cuts duplication and keeps the adapters consistent.

Right now MyRedPAdapter extends BaseAdapter directly. It keeps private context and list fields and writes out getCount (list.size()), getItem (list.get(position)) and getItemId (the position) by hand. Cen_NoticeAdapter, FragmentOneAdapter, FragmentTwoAdapter, NewestOneAdapter, F_ZeroAdapter and F_SunAdapter repeat the same lines word for word. I'm adding a generic abstract BaseListAdapter<T> that holds protected context and list fields and implements those three methods. Each adapter then calls super(context, list) and keeps getView.

The base class takes a List<T> rather than an ArrayList, because F_SunAdapter is handed a List. The existing ArrayList constructors still compile. MyRedPAdapter also fills its static isSelected map from list.size(). The constructor parameter is still in scope, so that loop works unchanged after the super call. In getView, the references to context and list should resolve to the protected inherited fields, but I need to check that nothing relies on list being an ArrayList specifically. getItem keeps returning Object, so any caller that casts the result behaves as before.

Tests should confirm that the count, item and id match the backing list, and that isSelected starts with every position set to false.